Two bill queries return the wrong rows. The uploaded-bills list stays empty even after bills upload, and the pending-bills list for an office breaks because its query yields only a count. Both should return the actual matching bill rows so the screens that observe them show real data.

In the Room DAO, getAllUploadedImage filters bill_table on uploadStatus=1. The update query a few lines below sets uploadStatus to the string 'Uploaded'. So the column holds text, the numeric comparison probably never matches, and the LiveData stays empty. The fix is to compare against the same 'Uploaded' literal that the update writes. I won't change how the status is stored: other queries and callers rely on the string value, so changing storage would touch much more code. getTodaysBills is declared as LiveData<List<UploadConDetailEntity>?>, but its query selects count(id). Room cannot map one integer column onto entity rows, so the query is wrong for what it claims to return.

For getTodaysBills I have two options. I could change the return type to an Int, or I could select full rows. I'll select all columns with the same imgStatus=='NotUploaded' and officeId filter, because the signature and its observers expect entities, and a caller who needs a count can take the list size. I should still check whether any observer of getTodaysBills currently treats the result as a number. A test should insert bills with mixed statuses and office ids, then assert that getAllUploadedImage returns only rows marked 'Uploaded' and getTodaysBills returns only NotUploaded rows for the requested office.